On the company partner-details screen, a failed submission is reported as success: when the request errors, the user sees "恭喜你成功成为合伙人!" and is sent to the login screen. A server reply that is not a success, or one that can't be parsed, does nothing visible. Photo handling also has problems. The crop box is square but the output is 200×150, so images are distorted. Image streams are left open. An upload that fails says nothing. If several photos are picked in quick succession, the uploaded image id can land in the wrong field. Users should get honest failure messages and correctly stored photos.

The submit callback only reacts when the parsed status is the success value. In that case it shows the congratulation toast, calls finish, and starts LoginActivity. Any other status falls through silently, and a JSONException is only printed. Worst of all, onError repeats the exact success path. A dropped connection therefore tells the user they became a partner and closes the form, and their input is lost. The fix is to add an else branch and a toast in the catch block, both saying "提交失败,请重试". In onError I replace the success path with "提交失败,请检查网络后重试" and stay on the screen so the user can retry. I am not falling back to treating errors as success, because that hides real failures.

The crop intent asks for aspectX and aspectY of 1 and 1 while requesting outputX 200 and outputY 150. Those two settings disagree, so the crop tool either stretches the image or ignores one of them. Changing the ratio to 4:3 matches the existing output size. That is better than changing the output to a square, because the 200×150 size is probably what the server and layout expect.

When the bitmap is saved to tempFile, the FileOutputStream is never closed, and the file is read back right away through fie1. Without a close, the data may not be fully flushed before decodeStream reads it. I'll capture the compress result, close fos, and then branch on that result. I'll also close fie1 after decoding. The index-0 branch is the one I'm fixing here. The other index branches probably follow the same pattern and need a look. The new close calls sit inside the existing try, so I should confirm that its catch covers IOException.

The upload callback switches on the PHOTORESOULT7 field when the response arrives, not when the request was sent. If the user starts a second upload before the first one returns, the field has already changed. The first image id then goes into the wrong variable, for example shenfenzhengzmId, and the slot that should have received it stays empty. Copying the field into a final local, slot, before posting ties each response to the slot it was sent for. I'm doing this rather than disabling the picker during uploads, because it fixes the mapping without changing how the screen is used. Upload onError also gets a toast, "图片上传失败,请重新选择", so the user knows to pick the photo again.

Tests should check that a network error on submit shows the failure toast without calling finish or opening LoginActivity. A non-success status should show the retry message, and so should malformed JSON. Two overlapping uploads whose responses arrive in reverse order should each store their id in their own slot. The crop intent should carry a 4:3 ratio, and the saved temp file should decode to a complete image.